When a staff document is opened directly by its id, as happens when tapping a notification, sending feedback from its detail screen does not record which document the feedback is about. Feedback sent this way should be stored with that document's id, just as feedback sent from the document list is. Without the id, staff feedback cannot be traced back to the document it concerns.

The existing feedback tests go through the document list: DocumentActivity opens DocumentDetailActivity, and from there the toolbar's right button starts FeedbackActivity. In that path the stored feedback's documentid matches the document. The notifications path is different. It builds the detail intent itself, passing the document id under "intent_curriculum_program_id" and a staff marker under "intent_document_staff". The detail screen probably loads the document from that id rather than from a document object handed over by the list. So whatever it forwards to FeedbackActivity may be missing or empty, and feedback is then saved without the right documentid. The fix likely belongs in how DocumentDetailActivity picks the document id to pass on. It should use the loaded document or the id extra, and not lean only on state that exists in the list flow. I still need to check what NotificationsFragment actually sends.

The test should sign in as staff and take the third stored document. It should launch the detail screen with only the id and the staff flag, and wait until the toolbar title reads "Staff Handbook" so the load has finished. It then taps feedback, sends a message, waits for FeedbackActivity to finish, and asserts that the first stored feedback's documentid equals that id.